Icons across the app's screens are built with a local `text.IconDrawable` class, even though the project already relies on the Iconics library and its CommunityMaterial font. That leaves two parallel ways of drawing the same icon glyphs. Examples are the check and arrow buttons in the theory and contents screens, the About page social buttons, and the notification settings icons. I want every screen to use the library's drawable directly, with the icons looking and behaving as they do now.

At the moment the theory fragment's `onCreateView` builds four icons (check and three arrows) with `new IconDrawable(getMainActivity(), CommunityMaterial.Icon...)` and passes each to `TextStyler.applyDefaultHeader`. The same pattern shows up in the contents, complexity, multiplayer config, first-launch age, training, About and notifications screens. Iconics already supplies `IconicsDrawable`, and its constructor takes the same context-plus-icon arguments. The plan is therefore to switch the import and the declared types everywhere, keep the constructor calls as they are, and not keep a wrapper alive. Keeping `IconDrawable` as a thin subclass would be less churn, but then the duplicate stays.

The main risk is API drift. `TextStyler.applyDefaultHeader`, `applyHeaderStyle` and `applyStyle` currently take the local type, so their signatures probably need to move to `IconicsDrawable` too, and their bodies need a look to make sure they map size and colour onto the library's methods. In `NotificationsFragment` the listener calls `timetableIcon.setColor(...)`, which becomes `color(...)` in the library's fluent style. Any other screens I haven't touched yet may use similar setters. Once nothing references `text.IconDrawable`, it can probably be deleted. A good check is that each fragment still gets a non-null drawable of the expected size and colour. The notifications screen should also still toggle the timetable icon between the primary colour and `colorControlNormal`.